The launcher checks whether Windows is 6.1 (Windows 7) or newer by comparing os.version as a string, so "10.0" counts as older than "6.1". On Windows 10, the AppUserModelId is then skipped and shell32 is never registered. The check should compare the version numerically.

Both the launcher's main class and the AppUserModelId code in the servant decide "Windows 7 or newer" with os.version.compareTo("6.1") >= 0, guarded only by a null check. A string comparison works character by character, so "10.0" sorts below "6.1" because '1' comes before '6'. Newer systems are therefore treated as old. I'll put one numeric helper in OSVersion, next to the existing version-id code, and call it from both places so the rule lives in one spot.

The helper takes the leading major.minor with a regex, parses both parts as integers, and compares major first, then minor. Anything that doesn't start with two dot-separated numbers counts as not at least, including null, which String.valueOf turns into "null". That keeps the old null behaviour. Extra parts after the minor are ignored. Tests should cover "10.0", "6.1", "6.0", "6.2", a three-part version, and null or garbage input.